The funds info screens have no way to get their contents. The app navigator can open them, but nothing behind the screen loads anything. Each screen should load its sections from the backend by its type and show each title with its marked-up description, in the order sent. A type the backend does not know should open the error screen.

Today InfoScreenRepository and InfoScreenViewEntityFactory are empty classes. RetrofitNetwork has nothing that asks the backend for an info screen, so the screen has no data to show. The Network interface needs a fetchInfoScreen(type) that returns a Single of the domain InfoScreen, and RetrofitNetwork has to implement it. I'm putting it in the same place as the other available-funds calls. It creates AvailableFundsService, calls getFundsInfo with the type's value wrapped as APIInfoScreenType, and maps the response with toInfoScreen. That mapper keeps the sections in order and turns each description into markup. This follows fetchAvailableFundsRecommendedProducts, so I'm not building a separate service just for info screens.

The repository then wraps the call on the io scheduler as a Resource observable, and the factory turns the sections into labels. A failed call for an unknown type should end up on the app error screen. I still need to check how the view model handles a Resource error. A Robolectric test against the backend stub should cover two cases: "how-it-works" renders its sections in order, and "unknown" calls openAppError.